VerifyRecoveryEmailDialogFragment gets its view model through a `Reflection.d(...)` call whose meaning is unclear, and the file has no import for `Reflection`. The fragment should build and obtain its VerifyRecoveryEmailViewModel from Koin through the standard Kotlin class lookup, as other screens are being moved to.

Today the fragment's constructor sets `viewModelDelegate` to a lazy value created with `LazyThreadSafetyMode.NONE`. On first access, that lambda calls Koin's `LifecycleOwnerExtKt.getViewModel` with the fragment, a null qualifier and `parametersProducer`. The class argument comes from `Reflection.d(VerifyRecoveryEmailViewModel.class)`. The file imports Intrinsics and SourceDebugExtension from `kotlin.jvm.internal`, but not `Reflection`. So that name does not resolve cleanly, and what `d` returns is unclear. Koin needs a proper KClass here to find the view model definition.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which returns the KClass for a Java class. This matches the other files, most of which move from `unnamed.Reflection` to the same import, and ViewModelCreator, which gets the same call change. I leave the lazy mode, the null qualifier, the parameter producer and `layoutId` as they are. A test should pin that opening the dialog resolves a VerifyRecoveryEmailViewModel from the fragment's store, with the producer's parameters, and returns the same instance on repeat access.